Some Activity code casts the result of findViewById to View even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings. They should be dropped wherever the target is a plain View, with no change in behavior.

In MycamSettingNewActivity, setting_caminfo_rl in onCreate and camera_status_rl in setEvents are both assigned from findViewById with an explicit (View) cast. findViewById's return type is already View, so the cast does nothing at runtime and only clutters the code and draws IDE or lint warnings. The same pattern shows up in MoreActivity for weiboRl, so I am cleaning it up across these activities together.

I am removing only the casts to View. The casts to ImageView and TextView, such as camera_status_im and camera_status_tv, stay because they narrow the type. I also leave the declared types and the click listeners as they are. Since a cast to the declared type has no runtime effect, no new test is needed. The check is that the project compiles and these screens inflate and respond to taps exactly as before.